The element controllers still reach for the short-name length and the tooltip and plain fonts through the old `nc` handle. Elsewhere the client now talks to the application context as `netlab`. Because of this, firewall tooltips and short names depend on a reference the rest of the client no longer uses. The firewall controller should take these settings from the same `netlab` context as the other controllers, so that tooltips keep working and stay consistent.

Right now the firewall controller's tooltip code builds the short name with `nc.getShortNameLength()`. When the node has no notable characteristics and the formatted text is empty, it shows "  (default config)  " in `nc.getTooltipFont()`. Otherwise it appends two spaces and uses `nc.getPlainFont()`. Either way it publishes the font as "tooltipFont". The sibling controllers (RAP, IED, historian, LAN, link, interface) and `ElementControllerBase` are all moving these calls onto `netlab`. The firewall has to follow, or it will be left pointing at a handle that is being retired. I'm swapping the receiver only and keeping the methods and the formatting logic exactly as they are. Wrapping `nc` in an alias would just keep the stale name around.

While I'm in here, the anonymous observer's parameters are misnamed. `keyPath` actually holds the observed object and `index` holds the change kind, so I'm renaming them to `observed` and `change`. Renaming the first to `observed` matches RAPController and does not change what gets forwarded as "nsn."+key. I still need to check that `netlab` is declared somewhere every controller can reach it, probably in `ControllerBase`. A test should confirm that a node with an empty hardware/OS and a short name gets the default-config text with the tooltip font. A populated node should get the plain font.